Several classes signal "no meaningful result" with an unclearly named local type, urFJe4KzeO, and its singleton afTFiDhiMN, not with the standard Kotlin Unit. Examples are the startup initializers, the player fragment loaders and calculators, and various callback lambdas. This makes signatures like BaseInitializer<urFJe4KzeO> hard to read and hard to interoperate with Kotlin code. These places should use kotlin.Unit and Unit.INSTANCE throughout.

Right now ChannelListLoader's NPKaqXDmoF builds a local named unit from urFJe4KzeO.afTFiDhiMN. It passes that to oBLT9fXTVq and returns it, and another method further down the class also returns urFJe4KzeO.afTFiDhiMN. The same pattern appears in the startup initializers, which extend BaseInitializer<urFJe4KzeO>, and in several lambdas. I want every one of these to refer to kotlin.Unit and Unit.INSTANCE. In this file that means swapping the import and replacing both uses. The existing code already passes this value around as Object, so the call sites need nothing else.

The risk is identity. If anything compares the returned value against urFJe4KzeO.afTFiDhiMN by reference, or a suspend helper relies on that exact singleton, mixing the two would quietly break it. So the migration has to reach every producer and consumer at once. I still need to check the remaining users across the project, and also the declaration of urFJe4KzeO, before deciding whether it can go. Keeping a type alias would leave two parallel unit values, so a full switch is cleaner. A test should confirm that NPKaqXDmoF, the end of the loader's body and each initializer return Unit.INSTANCE.